When the XBee serial mock is initialized with a port name that does not exist, it only prints a stack trace to stderr and carries on, half set up. Failures to open the port or to send should surface to the caller as exceptions, so that misconfiguration is noticed immediately and tests can assert on it.

Right now `XBeeSerialMock.initialize()` catches every exception while opening the port and grabbing the input stream, and just calls `printStackTrace()`. The `send` path does the same. So a bad port name leaves the object unusable and the caller never finds out. The current test reflects this: it swaps `System.err` for a buffer and searches the printed text for "NoSuchPortException". That is fragile, and it also hides real faults. I'll wrap the caught exception in an `IllegalStateException` with the original as its cause. The checked exceptions then don't leak into signatures, and the cause still says exactly what went wrong. In the message-building method the catch can simply rethrow, since whatever reaches it is probably already unchecked by then. It's worth checking that this compiles under Java's precise rethrow rules.

The test becomes `wrongPortNameThrows`. It uses `assertThrows(IllegalStateException.class, ...)` around construction plus `initialize()` for "/dev/noSuchXBee", and checks that the cause is a `gnu.io.NoSuchPortException`. There's no more stderr redirection, so the `PrintStream` and `ByteArrayOutputStream` scaffolding can probably go if nothing else in the file uses it. Any other caller that counted on initialization silently surviving a missing port still needs a look.